The binding's inflate method passes a raw integer as the layout resource ID. That number is unreadable, and it can silently point at the wrong layout once resource IDs are regenerated. The inflate call should reference its layout by its symbolic R.layout name, matching the sibling binding classes.

Right now inflate calls inflater.inflate with the literal 2131559581, parent, and false. It then adds the root to parent only when attachToParent is true. The integer only matches whatever ID the resource compiler assigned in some build. If that build's R table shifts, the binding could inflate a different layout, and bind would then probably fail to find its views. I will replace the literal with the R.layout constant for the watermelonfreemusic34 activity_lpvsny24 layout. That way the compiler resolves the reference and any mismatch becomes a build error. The layout name is long and unclear, but it has to match the resource file exactly.

The attach behaviour stays the same. The inflater still gets false, the parent is used for layout params, and addView runs only when attachToParent is true. I am making the same swap across the other generated binding classes so that none keep hard-coded IDs. I still need to confirm that R is importable in this package and that the layout resource exists. A test should inflate this binding and check that it has the expected root and child views.